TargetFragment's setTarget carries cast noise: every branch that clears the target fragment passes a null cast to Fragment. Its doc comment also names an unclear method, a(...), instead of setTargetFragment. The code should read plainly, with unchanged behaviour, as part of a wider cleanup of redundant casts and no-op assignments.

Right now setTarget stores the target and sorts it by kind: null, Activity, Fragment or other. Only in the Fragment branch does it call setTargetFragment with the target. Every other branch calls setTargetFragment((Fragment) null, 0). A cast is only needed on a null argument when an overload would make the call ambiguous. I expect setTargetFragment here takes a single Fragment parameter, so the cast is probably redundant, but I should confirm there is no competing overload before dropping it. If one exists, the bare null will fail to compile, and I would see that at once.

The javadoc refers to a(...), which is unclear to readers. I'll name setTargetFragment so the comment matches the code. The (Fragment) target cast in the Fragment branch stays, because target is typed as the generic Interface. Behaviour doesn't change, so a test would only need to check that each target kind still sets the same type and the same target fragment, null or the fragment.